The private filter helpers in CacheStructuresService (filterByIdAndType, filterByIdUser, the factory filters and the two getById_Type_ItemType lookups) read the cached structures list directly. If the cache has not been filled yet when one of them runs, they fail, or they answer from a list that is not there, instead of returning the structures that exist. Callers should not have to know about this load order. Every one of these lookups should see the loaded structures whenever it is called. Filtering should still work on a copy, so the cache itself is never changed.

Each filter helper begins the same way. It builds a new ArrayList from the static structures field, walks it with an Iterator and removes entries that don't match. The comment above filterByIdAndType says this plainly: filters that read the field directly need the memory list loaded first. Nothing in these methods makes sure of that. If structures is still null, the ArrayList copy constructor throws a NullPointerException. If it is not null but has not been filled yet, the filter quietly returns nothing. Either way the result depends on whether something else happened to load the cache earlier, and callers have no reason to know they must do that first.

The class already uses an accessor, getStructuresSafe, for guarded reads of the list, so I will copy from that in every helper instead of from the raw field. I still need to check its body to confirm two things: that it loads or initialises the list when it is missing, and that it returns the live list and not a copy. The filters copy the result anyway, so a second copy would only cost allocation. I could add a null check or a load call at the top of each of the seven helpers. That would repeat the same guard seven times, and the repeated guards could drift apart from whatever rule the accessor follows. Sending every read through one accessor keeps the load rule in one place.

The copy-then-remove pattern stays exactly as it is, so the cache is still never changed by a filter. I'll shorten the comment so it keeps the copy guarantee and drops the warning about loading first, since that warning no longer holds. The iteration and matching conditions in each helper are untouched. If the accessor can trigger a database load, the first filter call may be slower. I also need to check that loading from inside a filter cannot re-enter a path that calls these filters again. I should also search the rest of the class for other direct reads of structures that have the same ordering problem.

A test should start from an unloaded cache and call one of the public entry points that reach these filters, for example a by-user lookup. It should assert that the call returns the expected structures and does not throw. It should also check that the cache's size and contents are the same after the filter runs, which pins down the copy guarantee.